The older Robolectric tests for the main screen's tabs each build their own stub server inside the test and fire the androidx-startup provider by hand. They also pin `MyApplication` through a `@Config` annotation. So every test brings up a fresh server, and the app starts in a way that differs from the program's real start-up path. The other legacy suites need the same fix. I want these tests to start the app through the shared start-up path, with one stub server that is running before the app starts and is shut down after the whole class.

Today the tabs test carries `@Config(application = MyApplication::class)`. Its `takeOff` in `@Before` calls `Robolectric.setupContentProvider` with `InitializationProvider` and the "com.sollario.peltato.androidx-startup" authority. Its `onMain` helper wraps each run in `LegacyStubServer().use { ... }`, so every test opens and closes its own server. The server therefore comes up after the application already exists. The app's initializers run from a hand-made provider call rather than the path the program actually uses. Each test also pays for a full server start and stop.

I'll move the server to class scope. A companion object holds a `lateinit` `StubServerProcess`. It is started in a `@JvmStatic @BeforeClass` through `StartProgram.startStubServerBeforeTheApp()` and stopped in `@AfterClass` through `StartProgram.stopStubServerAndRouting(server)`. The names say the server is up before the app and that routing is torn down along with it. The `@Before` becomes `startTheApp`, which calls a shared `takeOff()`. Reusing that one helper keeps the start-up logic in one place instead of copying the provider call into every class. It also lets the provider and `@Config` imports go. Dropping `@Config` probably relies on the manifest or build config already naming `MyApplication`; that still needs a check. `onMain` loses its `use` wrapper and becomes a plain function body, and its splash-then-main flow stays the same.

The same edit applies to the alerts, shell, account and search suites. The shell test keeps its `@After` that destroys started controllers but no longer closes a per-instance server. Because the server now lives across the whole class, state left on it by one test could leak into the next. That is worth watching, though the tests mostly seed prefs locally. The tests should still pin down that the splash hands off to Activity_Main and that the tabs load from the stub server.